The personal info screen no longer compiles against the shared helpers. It still calls the title-bar setup, the null-to-empty string helper, the local head-image loader and the default-avatar helper by names that the base activity and utility classes no longer use. The screen should build again and behave as before. It should show the saved name and phone and the last login device and time, with a missing value shown as empty text. It should show the stored head image, or the default avatar and name when there is none.

Right now `setCurrentView` sets up the title bar with `initTitleBar(1001, R.string.personInfo)`. `refreshUserInfo` passes the username, mobile phone, `AppConfig.lastLoginDevice` and `AppConfig.lastLoginTime` through `StringUtil.nullToEmpty` before putting them in the text views. `loadHeadImage` reads a cached bitmap with `ImageUtil.loadLocalBitmap` when `AppConfig.userImgName` is set, and otherwise falls back to `CommonUtil.setDefaultHead`. The shared helpers are being consolidated under new names: `setTitleBar`, `StringUtil.toSafeString`, `ImageUtil.getLocalBitmap` and `CommonUtil.bindHeadAndName`. Other screens such as the payment detail page are moving to the same names, so this activity has to follow.

I'm only changing the call sites, not putting back old-name aliases in the utilities. Keeping two names for each helper would let the old spellings linger across the project. The arguments and the order of calls stay exactly as they are. I still need to confirm that `toSafeString` turns null into "" as `nullToEmpty` did. If it does, a null `lastLoginDevice` still shows as the bare label and not as "null". I also need to confirm that `getLocalBitmap` still returns null on a cache miss, because the `headBitmap == null` branch depends on that to call `ImageUtil.loadImage`.

The edge cases are an empty `AppConfig.userImgName`, which should give the default head with `headBitmap` set to null. The others are a present name with no cached file, and null login fields. A test should check that the screen builds and that null login info gives empty text after the labels. It should also check that the default-avatar path still runs `setHeadImg(null)`. Any other callers of the old helper names probably need the same update.